MoreViewModel depends on imports with unclear short names like f_2, b0, b_2 and a_2. Readers cannot tell which logger, Rx types or scheduler provider it uses. The view models should refer to the real library and app types, so the code reads clearly and keeps compiling against them.

Right now MoreViewModel pulls in c.h.a.f_2, e.a.b0, e.a.g1.b_2 and app.core.threading.a_2. The constructor takes the scheduler provider as a_2, parameterSubject is built with b_2.create, and errors in the subscribe call go to f_2::d. From the sibling view models I read these as the orhanobut Logger, RxJava's Observable and PublishSubject, and the app's SchedulerProvider. Those packages are what the code should depend on.

The plan is to point the imports at the real types. Logger and SchedulerProvider get their proper names at the use sites, in the constructor parameter and the error handler. I keep b0 and b_2 as import aliases for Observable and PublishSubject, so the many subject declarations and return types in the file stay the same. That keeps the edit small, and the other Kotlin view models make the same choice. Logger::d has to accept the Throwable as the subscribe error handler did before, and that still needs a compile check. SchedulersViewModel must now take SchedulerProvider, which is shared with the other files. A build, plus a check that items are still emitted on each UiEventType, is enough to test this.